A dispatcher in app.ui.actions imports ClearUninstallFlagCoroutine from app.navigation. It needs to get the uninstall-flag clearing as a launchable coroutine block built from a kind value and a continuation. Today the class offers only its suspend run method, so the dispatcher cannot use it the way it uses the other tasks.

Right now ClearUninstallFlagCoroutine is a plain class whose suspend run waits with delay and then sets "openUninstall" to false in AppPrefs.INSTANT's prefs. The dispatcher probably builds each coroutine task from a small set of arguments and then launches the block it gets back. ClearLastPageTask and AttachAdTask are being given that same form: a top-level function that takes its inputs plus a nullable Continuation and returns suspend (CoroutineScope) -> Unit. For this task the dispatcher supplies an Int kind and the continuation.

I'll add a top-level function with the same name as the class. It takes kind and completion, ignores both, and returns a block that constructs the class and calls run(). That keeps run unchanged. I'm not changing the class into a function or a lambda field, because other callers may still construct it directly. The unused parameters get @Suppress, and the imports need CoroutineScope and Continuation. A test should check that invoking the returned block writes false for "openUninstall" only after the delay, and that different kind values change nothing.